Three emulator tests (RouteFromHereTest, RecentsTest, DirectionsTest) each repeat the same key sequence to get from the first pizza result's details to the route form. Any change to that navigation has to be made three times. I want one shared step that every test reuses.

Right now, Part001 offers openFirstPizzaResult and shows. The three tests each call openFirstPizzaResult, then press DOWN twice and FIRE via Emulator.key(Emulator.gameKey(...)), and then assert that the screen shows "Route (Change)". The DOWN, DOWN, FIRE presses probably move focus to Get Driving Directions on the details screen and activate it, so this code depends on the details layout. If that layout changes, all three copies must be updated together.

I'll add a static helper next to openFirstPizzaResult in Part001. It takes the YpcServer, replays those presses, and keeps the "Route (Change)" assertion inside it. That way every caller still fails at the point where the form doesn't appear, and it keeps the screen text in the failure message. Each test then calls the helper and carries on with its own checks: the form contents, recents, or pressing FIRE to reach "Arriving at:". The steps the tests run stay the same, so the three tests should still pass unchanged.